Several Robolectric test classes each build the same fixture by hand: GreenMail with SMTP and IMAP on dynamic ports, an account pointing at it with login:secret URIs, and a polling wait with a 20-second timeout. The copies have already drifted. AccountRefresherTest's wait loop, for example, never idles the main looper while the compose test's does. I want one place that defines how a test starts the mail server, creates an account for a user and waits for a condition, so the tests behave the same way and new tests don't copy the boilerplate again.

AccountRefresherTest currently does all of its setup itself. setUp builds a GreenMail with ServerSetup.dynamicPort over ServerSetupTest.SMTP and IMAP and starts it. It then creates an account through Preferences.getInstance().newAccount(), sets the email, and writes imap and smtp URIs to 127.0.0.1 using GreenMail's ports and "alice:secret". It never saves that account. Its private waitFor polls a Callable every 100 ms until 20 seconds are up and asserts "timed out" on expiry. It does not touch the main looper.

MessageComposeActivityTest and FolderActionModeTest contain near-identical copies of the same code. I'm moving it into a shared TestMail class in com.onegravity.k10, which those tests now call. For this test I can drop the local helper and its now-unused imports (ServerSetup, ServerSetupTest, Preferences, URI). I then static-import startGreenMail, account and waitFor. setUp becomes startGreenMail() followed by account(greenMail, "alice@example.com", "alice"). The setUser calls for alice and bob stay as they are, because the helper only builds the account and doesn't create mailbox users. I'm not using the shared checkMail here, because this test drives the refresher itself.

Adopting the shared helpers changes two behaviours, and I want to look at both on purpose rather than treat this as a pure move. First, the shared waitFor idles the Robolectric main looper on every pass and sleeps 50 ms instead of 100. Any refresher work that posts to the main thread will now make progress during the wait, which should only help. I still need to check that no assertion in this class relied on main-looper callbacks not having run yet. Second, account() calls Preferences.saveAccount, so this test's account is now persisted. That matches how the setup screens store accounts. It could matter if tearDown or other tests assume the account was never saved, so I should read the @After method with that in mind.

The existing tests stay as the check. The message-delivery assertions (one message, subject "Hello Alice") should pass unchanged. The timeout message "timed out" and the 20-second limit are preserved by the shared waitFor. If anything starts failing, the likely cause is the looper idling or the persisted account, not the server setup.